The approval screen (ShenpiActivity) adds a new approval-flow fragment to its home layout every time its views are set up. After the activity is recreated, for example on rotation or after process restore, the restored fragment is still there and a second one is stacked over it. The screen should show exactly one flow fragment, reusing any restored one and handing it the current workFlow.

Right now initView always begins a transaction, creates a fresh Shenpi_ForFlowFragment, sets its workFlow and adds it to R.id.home_layout. The FragmentManager restores fragments it already owns when the activity is recreated, so the old one comes back in that container and a duplicate gets added on top. Field state like workFlow is not saved with the fragment, so the restored one probably has no workFlow of its own.

I could check whether savedInstanceState is null, but initView does not receive it. Asking the FragmentManager with findFragmentById(R.id.home_layout) tells me directly what sits in the container. If it is a Shenpi_ForFlowFragment, I keep it as Fragment1 and assign workFlow. If the container is empty, I add a new one as before. If some other fragment is there, I leave it alone, so Fragment1 stays unset in that case. The later code that uses Fragment1 still needs a look to see whether it can handle that. A test should rotate the screen and check that home_layout holds one fragment, that it carries the current workFlow, and that the tab views still load.